Every screen that fills a CommonRefreshView list with one bean type (fans, follows, black list, the photo and video pickers for the wall) repeats the same anonymous DataHelper. It returns the adapter, parses the server's info array into beans with fastjson, and stubs out four empty refresh and load-more callbacks. This noise hides the one part that differs, the request, and every copy has to be kept in step by hand. Each screen should state only its adapter, its bean class and how it loads data, plus any callback it really uses.

In the fans screen today, setDataHelper gets an anonymous CommonRefreshView.DataHelper<UserBean>. Its getAdapter returns the FansAdapter, and its loadData calls ServerApi.getFollowList(toUid, 1, callback). Its processData runs JSON.parseArray(Arrays.toString(info), UserBean.class). The remaining four callbacks, onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure, are empty. BlackListActivity and FollowActivity have the same shape. The wall pickers differ only in a non-empty onRefreshSuccess that clears the selected or checked position. So the only per-screen facts are the adapter, the bean class, loadData, and sometimes one override.

I want a base class on CommonRefreshView, ListHelper<T>, built from the adapter and the bean Class. It supplies getAdapter, the fastjson parsing, and empty defaults for the four callbacks, and leaves loadData abstract. I prefer that to adding default methods to the DataHelper interface, because parsing needs the bean class, which an interface default cannot hold. Screens with non-trivial processData can keep using DataHelper directly.

In this file, the anonymous class becomes ListHelper<UserBean>(adapter, UserBean.class) with only loadData. The fastjson, RefreshAdapter, Arrays and List imports go. The other activities change the same way, and each keeps its own overrides. A test should check that ListHelper parses an info array into beans the same way the old processData did, and that an override such as the pickers' onRefreshSuccess still runs.